Calling equals on a PairedFlagIntent throws NullPointerException when the other intent has no action set. It should compare cleanly instead: two intents with no action should match, and a missing action should never match a present one. Flags must still agree.

Right now equals in PairedFlagIntent checks the type, casts, and then calls that.getAction().equals(getAction()). If the other intent was built without an action, getAction() returns null and the call throws. The existing comment even records this. Anything that puts these intents in collections or compares them defensively can crash on an ordinary intent with no action.

I want a null-tolerant string comparison. TextUtils.equals fits because the class already extends Android's Intent, so it needs no new dependency. It treats two nulls as equal, and null against non-null as unequal. Flipping the receiver would only move the crash to this side, so that is not enough. The flags check and the instanceof guard stay as they are. Tests should cover: both actions null with equal flags matches; one side null in either direction does not match and does not throw; equal actions with different flags still fail. hashCode probably deserves a look for consistency with null actions.